When a page inside the web container asks for the loading spinner through the bridge, only the new-time MainFragment container reliably responds. The generic JS fragment container, and probably others, ignore startLoadingAnimated and stopLoadingAnimated, so pages hosted there cannot show progress to the user. The spinner should appear centered over the page when requested and disappear when stopped, in every container that hosts bridge pages. Asking to start twice should still leave a single spinner. The tests should prove this for each container instead of only one.

Today the spinner test builds a TMWebContainerActivity only for the new-time MainFragment. It reaches into R.id.llRootView and treats child 0 as the X5 WebView and child 1 as a TwoBallRotationProgressBar. It then counts children after stop and start. That checks one container and leans on its exact layout. TmNewJsFragment is a plain subclass of BaseWebContainerFragment with no spinner handling. A page hosted there gets no visible response to startLoadingAnimated, probably because the base class does nothing for these calls.

In TmNewJsFragment I override startLoadingAnimated and stopLoadingAnimated. Start creates a TwoBallRotationProgressBar only if none is held. It adds the bar to the parent of wvWebContainer with FrameLayout.LayoutParams at WRAP_CONTENT and Gravity.CENTER, so it sits in the middle of the page. Stop removes the bar from its own parent and clears the field. The null check makes a repeated start harmless, and a stop with no spinner does nothing. Casting the parent to ViewGroup and using FrameLayout params assumes that wvWebContainer sits in a FrameLayout-style parent. I still need to check that in the layout. I keep this local to the fragment instead of pushing it into the base class, because MainFragment already has its own spinner placement in llRootView and I don't want to disturb it.

The test has to stop assuming one layout. Rather than index into llRootView, I walk the whole decor view tree with a small recursive helper. The helper collects views of a given class that are currently shown. I find the X5 WebView that way, take its underlying android.webkit.WebView as the bridge target, and count visible TwoBallRotationProgressBar instances. Filtering on isShown matters. A container may keep a spinner in its layout and merely hide it, and counting raw instances would then give false failures.

I loop the same scenario over TmNewJsFragment, the new-time MainFragment and com.quavovik.tm_new_time.nmentry.MainFragment. Each assertion carries the fragment name so a failure points at the container. The nmentry fragment is included on the assumption that it already handles the spinner. If it doesn't, this test will say so and that container needs the same work.

The test should pin down the following. There is no visible spinner after an initial stop. Exactly one is visible after two consecutive starts, which guards against stacking duplicates. None is visible after a final stop, so hiding really works and does not just leave a second copy behind. Each activity is paused, stopped and destroyed in a finally block, so one container's failure does not leak into the next iteration.